The view-ID resource holder in app.wallet.ui has the unclear name IdRes2. The numeric suffix says nothing about what the object holds, and it is used all over the app. Give it a descriptive name, and update every caller so the project still builds and each view lookup still resolves to the same IDs.

In DeliveryPaymentView, the payment hint view looks up product_display_message and product_display_layout through IdRes2 from app.wallet.ui. Many other classes use the same holder for view and menu icon IDs: menu ID objects, recommend and CMS view holders, search suggestions, the SKU add-cart updater, the fan page click event, a settings view holder and a referee adapter. The "2" suffix is unclear and reads like a leftover. Sibling holders such as StringRes2 have the same pattern, but I'm limiting this to the ID holder. I'm renaming it to IdResources and keeping it in the same package, so each caller only needs its import and qualified references changed.

A typealias or a deprecated forwarding object would let the old name keep working, but that leaves two names for the same thing. A clean rename at every use is simpler. Some callers are Java and reference the holder with a fully qualified name, like SalePagePromoteBanner does, so a plain import search will miss them. After the rename, any leftover reference to IdRes2 should fail to compile. A successful build plus a search that finds no remaining IdRes2 references is the check. The ID values themselves don't change.